A StringKeyField fails to round-trip through Java serialization. Reading it back does not match what was written, so copying a field through standard object cloning breaks. The read side should restore the key exactly as written, including a key whose value is null.

Today readExternalStringKey reads the key text with StringField.readExternalString, which uses readUTF, and then builds a new StringKey from that text. The javadoc of this method says it reads a UTF string, but the writer, writeExternalStringKey, writes the key as an object. So the reader expects UTF text where an object was written, and the stream gets out of step. It also cannot bring back a key whose value is null, because readUTF has no null. The fix is to make the read mirror the write: call in.readObject() and cast the result to StringKey. The other choice would be to change the writer to use UTF, but then null values would be lost, so I match the reader to the writer.

I should still check that no other caller depends on the old UTF format. For a test, I set a StringKeyField to new StringKey("anvil"), copy it with JavaStdObjectCloner, and assert the copy's value equals the original.